In the one-way transfer search dialog, switching from "search by ID" to "search all" does not fully leave ID mode behind. If a user in search-all mode types something and then clears the field, the search button goes grey, even though search-all is meant to run with an empty field. After switching modes, the button should follow only the rules of the current mode, no matter how often the user switches back and forth.

Right now `toggleUI` calls `initEditTextReadyListener(this.editText, "")` at the top of every call and keeps the result in a local variable. In ID mode it adds that watcher. In search-all mode it removes the local one, but that is the watcher just made on this call, not the one attached during the earlier ID-mode toggle. So the old ID-mode watcher stays on the field. Once search-all is active, it still disables the positive button whenever the text goes back to empty. Switching back and forth many times probably stacks watchers as well.

My fix is to keep the watcher in a field, `textWatcher`, and call `removeTextChangedListener` on it at the start of each toggle. A new watcher is then made only in the ID branch. I am dropping the explicit `addTextChangedListener` there. That assumes `initEditTextReadyListener` already attaches the watcher it returns, which the old double add suggests, but I still need to check it. On the first toggle the field is null, so I should also confirm that `removeTextChangedListener(null)` is harmless. I could instead compare against the current spinner mode inside one shared watcher, but holding a single removable reference is simpler. The test should check three things. The dialog opens in ID mode with the button disabled. After switching to search-all, typing text and then clearing it leaves the button enabled. A real query is still submitted normally.